The D180 Bluetooth reader test only proves that a swipe reaches the signature screen. Nobody checks that a whole D180 trade, from the Flutter "goTrading" call to the result screen, actually succeeds. Nobody checks that it works for both a chip card and a magnetic-stripe card, or that the backend records the right amount and card number. The D180 path also needs to report whether the card was read by chip or by stripe, so the Flutter side knows the payment mode. We want end-to-end coverage of both card kinds, with the payment mode stored correctly for each.

Right now `d180ReadsTheCardWithTheWorkingKeysAndTheAmountWhereTheReaderTakesThem` starts one `D180` fake and calls `swipe("1", "10D", "100.00")`. It asserts the resulting signature intent carries "D180SN0001", then interrupts the reader and inspects what it received: the working keys under "0083130" and the consume request under "0121110". The fake's card answer always sends an empty value for FF88, so every trade looks like a stripe read. The chip path through the D180 is never exercised.

The need is on two levels. For the app, the branch in `ConfirmSwipeActivity` that builds the map with `ci1`, `IcCardField55` and `PBOCTradeNo55` should also decide `paymentMode`. An empty field 55 means "1" (stripe) and a non-empty one means "2" (chip). That value goes into the map and is saved through `FlutterPrefs.saveFlutterString`, so Dart can read it. For the test, I want to drive the real flow rather than the shortcut helper. I set the `terminaltype` and `terminaltypenum` prefs, deliver "goTrading" with a `Reply`, type 100 on the `ReceiptActivity` and click `btn_t1`. From there I follow the swipe screen to the signature, sign with `Trading.sign`, and open the result.

I loop over chip = true and false, setting `TestCard.chip` each time. For the chip pass, the fake needs to answer FF88 with real field 55 data. The fake reads the amount from the consume request's CONSUME_TAG, parses it and passes it to `TestCard.field55(amount)`, so the IC data matches the trade. With chip off it keeps sending an empty value. I compute rather than hard-code it so the fake stays consistent if the amount changes.

Each trade opens a new Bluetooth link. Reusing one `D180` across both passes won't work, because Robolectric hands out a single socket until `ShadowBluetoothDevice` is reset. So the `D180` constructor resets it right after `MisDataCenter.closeBt()`, and the loop interrupts the previous reader before starting a new one. Because the loop replaces the reader, the existing assertions after it on `reader.got` (keys and consume) now check the last reader, which is the stripe pass. That still pins the key download and the amount framing, since both passes use the same amount.

What each pass should pin down:
- The Flutter reply finishes within the wait with value "true".
- The result screen's `text_trade_success` reads "交易成功".
- The last trade the fake backend recorded has amount "100.00" and `cardNo` equal to `TestCard.pan()`.
- `App.stored("paymentMode")` is "2" for chip and "1" for stripe.

The last check is what holds the activity change in place. Without it, a regression that always reports one mode would go unnoticed. I'll use the 8000 ms waits on `App.next` because the Bluetooth exchange runs on the fake's thread.

The other pieces still need a look. Other classes such as `FakeTopwiseReader` and `QsTradeTest` refer to `TestCard.pan()`, `track2()` and `pin()` accessors, so `TestCard` probably needs those alongside `chip`. `App.start` now answers the location permission request, and `App` gets a helper for permission answers. I should confirm that "goTrading" reaches the receipt screen cleanly in this test after that startup step.